The collection tab ignores the category preferences. The 分类标签 sheet can reorder and hide categories and tag some as 拼装, but the tab offers no category filter, and the 未拼/已拼 toggle does not follow those tags. The sheet lists only saved and preset categories, so a custom category used by records cannot be managed there, and 取消 discards edits without asking. The collection wall also always renders as a non-member with a blank name, so its Pro styles never reflect the account. I want all of this to work from the saved settings and the signed-in account.

Today `CollectionContent` filters records only by `filter` and the search text. The category preferences reach it only through `CategorySheet`, and that sheet builds its own `FavoriteCategoriesViewModel` from `preferences`. So whatever the user saves there never gets back to the tab. The sheet's order is the saved `categoryOrder` followed by `CategoryUtilsKt.figureCategories`. A category that records carry but that is neither saved nor a preset never shows up, so it can't be hidden or moved. The sheet's close action calls `onClose()` directly, which throws away edits without asking.

I'll use the `favorites` view model the tab already remembers. The tab loads it, passes it into `CategorySheet`, and copies its `items` into `viewModel.categoriesState` so records in 拼装-tagged categories get their toggle. I considered keeping a second view model inside the sheet and reloading on return, but that gives two copies of the same state. One shared instance means a save in the sheet shows up in the tab's chips right away. The sheet also needs the categories the records use. I pass those in as `used` and place them between the saved order and the presets, with `distinct()` dropping repeats.

The filter chips go through `ScreenLambda`, with 全部分类 first. The list is the records' non-empty trimmed categories, distinct, sorted by their index in `categoryOrder`. Anything not in the saved order sorts to the end, and the stable sort keeps the order in which those first appear. Hidden categories are then removed. Before the preferences load, `prefs` is null and nothing is hidden. The picked category only counts if it is still in the list. If the user hides it or deletes its last record, the filter quietly falls back to all. A picked category also has to set `filtered`, so the investment card shows the narrowed totals. The chip row appears only when there is at least one category. The 全部分类 option needs the toggle class to send "" for its kind, and that is handled alongside this change.

For cancel, I keep the sheet's starting order as `first` and compare it, and the hidden set, against their initial values. Only when something differs does a 放弃更改？ dialog open. It uses the existing `ActionDispatcher` texts and `ScheduleDialogContent` buttons, and confirming closes the sheet. Tag toggles save at once through `toggleTag`, so they don't count as unsaved changes.

The wall on page 4 gets `""` and `false`. I'll build a `MemberViewModel` over `MembershipApi` when the repository is a `RecordRepository`. It loads membership and plan, and the account name comes from `AccountApi.getSession()`. The name lookup is wrapped in `runCatching`, so with no client or no session it just stays blank. Pro status is read from the member state. The wall's gate action goes to a new page 7 that shows `MembershipPage` with a 返回 button back to page 4. With no member available, the gate returns to page 0 as it does now. Showing the membership page from here, as the profile tab does for its export, seems better than leaving the gate with nowhere to go.

Tests should cover these points:
- The chip order follows the saved order, with unknown categories last and hidden ones left out.
- Picking a chip narrows the rows and sets `filtered`.
- A picked category that disappears resets the filter to all.
- The sheet's rows are saved order, then used categories, then presets, with no duplicates.
- The discard question appears only after an order or visibility change.
- The wall receives the session's username and the member flag.
- The gate opens page 7, and 返回 leads back to page 4.